Tests that read what a screen or dialog field displays repeat the same cast-to-TextView-and-getText boilerplate, and some test classes keep their own private copy of that helper. The shared test host should offer one common way to read a field's shown text from an activity or a dialog's view.

The Host test helper can already type into a field by id and click by text. It cannot read a field back. As a result, ReportTest and SettingsTest each carry an identical private text(Activity, int). PasswordTest and ItemSelectTest, along with the dialog check in ReportTest, inline the full cast chain. Host.column does the same thing per row. The logic is trivial, but copies drift, and every test that reads a dialog needs a View-based form the private helpers lack.

I'll put a text(View root, int id) in Host and add an Activity overload that goes through the window's decor view. That gives one real implementation, which column can reuse on each row. After that, the private copies and their now-unused TextView imports come out of the tests, and each call site switches to Host.text. The behaviour is unchanged: a missing id or a non-TextView still fails as it did before. The existing assertions on settings fields, dialog captions and the label time serve as the tests.